The three joinArrays overloads in the company adapter (for ICompany, Bitmap and Boolean arrays) name their parameters param1 and param2 and their scratch array joinarr. Those names say nothing about order, and the doc comment explaining the null handling has to lean on them. Other places in the codebase are being cleaned up to use descriptive names for the same kind of helper. I'd like these overloads to read clearly too: it should be obvious which array comes first in the result and what gets returned. Behaviour must stay exactly the same.

Each of the three joinArrays overloads does the same thing. If param1 is null, param2 comes back untouched, and that can itself be null. If param1 is non-null and param2 is null, param2 is reassigned to param1 and returned. If both are present, a new array of combined length is allocated as joinarr, param1 is copied in at offset 0, param2 is copied in at offset param1.length, and joinarr is returned through param2. The logic is fine. The trouble is that param1 and param2 don't say which part leads the result, and the Javadoc sentence "Returns param1 followed by param2" only makes sense if you already know the signature.

I'll rename the parameters to first and second and the local to answer. The offline items adapter's joinArrays gets the same names at the same time, so the helpers across adapters match. I thought about pulling the three overloads into one generic method. For reference types that would probably work, but it changes signatures and call sites, and this pass is strictly about naming. I'm also leaving in place the reassignment of the second parameter rather than returning early, so the control flow is exactly what it was.

The Javadoc has to follow the rename so it says "Returns first followed by second" while keeping the note that two nulls give null. Nothing else in the method bodies changes. The null checks, array sizing and arraycopy offsets and lengths stay as they are. Callers pass arguments by position, so they shouldn't be affected, though a quick search for joinArrays call sites costs nothing.

A test should pin the existing contract for each overload. Two nulls return null. A null first returns the second as the same reference. A null second returns the first as the same reference. Two non-null arrays give a new array whose elements are the first array's followed by the second's, with length equal to the sum. Empty arrays on either side are worth a case too, since arraycopy with length zero must still work.